The popup animation listeners reach into PopupView through single-letter fields such as a, b, c and d. That makes it hard to tell which view gets faded or scaled. The views should be referred to by meaningful names (icon, title, caption, level) so the animation code can be read and maintained.

ShowPopupListener resets the popup's children in onAnimationEnd. It sets the icon view (popup.a) back to full alpha and scale 1, and sets the three other children (b, c, d) to alpha 1. The comment notes this holds even after cancel(). In onAnimationStart it drops b, c and d to alpha 0, and the icon is left alone. Other code suggests what each letter is. PopupShowListener treats a as a LottieAnimationView. PopupQueueManager reads title and subtitle text views for accessibility announcements. So a is the icon, b the title, c the caption and d probably a level indicator.

I am renaming the fields on PopupView to iconView, titleView, captionView and levelView. I am not adding accessor methods, which keeps direct field access and avoids churn. Every reader has to change in step: HidePopupListener, AnimationSetListener and PopupShowListener all touch the same fields. The alpha and scale values stay exactly as they are. A test should check that after onAnimationEnd all four views are at alpha 1 and the icon is at scale 1. It should also check that onAnimationStart zeroes only the title, caption and level views.